The file helpers in StorageUtils leak open file handles when something goes wrong. If copying a file fails, for example because the destination cannot be opened or a write error occurs, the channels already opened stay open. Reading an asset file never closes its reader at all. On Android, leaked descriptors add up and can exhaust resources, so these streams should be released on every path.

In the copy routine, `inChannel` and `outChannel` are declared without initial values and assigned inside the try. If `new FileInputStream(fromFile)` succeeds but opening the output, or the transfer, throws, both catch blocks just print the trace and return, leaving the input channel open. Whatever closes the channels on success probably sits after the try and needs a look, but the failure paths never reach it. In `readAssetFile`, the `BufferedReader` over `assets.open(fileName)` is scoped inside the try and never closed, whether reading succeeds or not.

The project already has `IoUtils.closeQuietly`, so I'll use it instead of adding nested try/catch around each close. I'm not switching to try-with-resources because that depends on the project's minimum Android API level, which I'd have to check. To reference the resources outside the try, I'll hoist and initialise them to null. That means `closeQuietly` must accept null, since a channel may never have been opened; I still need to confirm that. For the copy I'll close in both catch blocks so the existing success path stays unchanged. For the asset read, a finally block covers every path. Tests should check that a copy to an unwritable destination returns false without leaving the source open, and that reading a missing asset returns an empty string.